In the RAIS employee record, the two 13th-salary blocks (advance and final payment) each carry a 9-digit amount followed by a 2-digit month of payment. The amount comes out right, but the month field next to it does not come out as the plain two-digit month number. A 13th salary paid in November with a final payment of 1500.00 should produce a zero advance with month 00, then 000150000 followed by 11. Without a valid month the declaration is wrong. A regression test should cover this case.

In `ArquivoRaisWritter`, the twelve monthly values are appended first. Then the 13th-salary pairs come from the `dec` array: `dec[12]` is the advance amount and `dec[13]` is its month, and `dec[14]` is the final amount and `dec[15]` is its month. Each month goes through `num(dec[12] != 0 ? dec[13] : 0, 2)`. Both values of that ternary are numeric, so the expression takes the type of the `dec` element. That type is probably `double`, since the same array feeds `valor` as a money value. So `num` is probably picked or called with a floating value rather than the integer month it is meant to zero-pad. That would explain why the month field is malformed while the amount before it is fine.

The narrowest fix is to cast the month element to `int` inside the ternary. Then `num` gets a whole number and pads it to two digits. I don't want to change the type of the `dec` array, because the amount slots in that same array have to keep their decimal part for `valor`. The month slots only ever hold whole numbers, so the cast loses nothing. If the amount is zero, the ternary still gives 0, and an absent advance still prints "00". The same change goes on both lines, for the advance month and the final-payment month.

For the test, I want a 13th salary set up from scratch. In the existing test class the salary `Evento` is a local variable inside `criarFolha`. I'll make it a static field so the new test can link it to a new `TipoCalculo` with `tipoFolha` 2 through a `TipoCalculoEvento`. Then I need an `AberturaPeriodo` covering November 2018 with payment on 30 November, and one payroll for a new employee, CAIO, paid 1500.0. The test then generates the 2018 RAIS with `ArquivoRaisWritter2018`. The shared fixtures are used by other tests, so the new test removes whatever it added to `criados` in a `finally` block, in reverse order.

To find the field, I start from the CPF and add up the widths that come before the 13th-salary section, ending with twelve 9-digit monthly values. The assertion pins the 22 characters there: a zero advance with month "00", then "000150000" and "11". This checks that a missing advance still gives a zero month, and that the final payment's month is exactly the two digits of November.

One thing I still need to check: whatever fills `dec[13]` and `dec[15]` may store the month as a whole number, or as something else such as a zero-based index. The expected "11" assumes a whole month number.